Every JavaScript integration test (the app start, trivia, vote and others) repeats the same setup and teardown. Each starts the stub live server, points `liveUrl` and `ti.data.dir` at it and at a temporary folder, then stops the server afterward. Maintainers want that setup written once, so new tests stay short and the tests cannot drift apart.

Right now AppStartTest, TriviaGameTest, VoteTest and probably other test classes each declare a TemporaryFolder rule and an HttpServer field. Each has a @Before that calls LiveServer.start(0, new File("stubs/server-data")), sets the liveUrl system property from the bound port, and sets ti.data.dir to the temp folder root. Each has an @After that calls server.stop(0). The copies are identical. I'd rather pull them into a common abstract base class, AppTest, than a shared JUnit rule. Inheritance keeps the existing @Rule/@Before/@After shape, since JUnit runs superclass rules and lifecycle methods for subclasses. Each test then just extends it.

AppStartTest no longer needs the server, file, rule or lifecycle imports. Trivia and Vote keep the LiveServer import, probably because their bodies still use it to check stored votes and answers. The base class's @Rule field must be public, and the server may need to be protected if subclasses read it. The existing test methods should pass unchanged, which shows the shared setup still gives each test a fresh server and data directory.